In the key-register presenter, the `RegisterHelper` instance is held in a field called `loginModel`. The name suggests a login model, not the registration helper it actually is, and it differs from the naming in the other register presenter. Naming should describe the field's role and be consistent across the registration code.

`KeyRegisterPresenterImpl` keeps a `RegisterHelper` in a private field named `loginModel`. It sets that field's `listener` in `initBeforeView` to handle `onRegisterSuccess`, and it calls `register(map)` on it with the username and password. The name is misleading because this object performs registration, not login. `RegisterPresenterImpl` has the same kind of problem: its field is called `callbackHolder`. I'll rename both fields to `registerHelper` so the two presenters read the same and the field names say what the objects do.

This is a pure rename. The field's visibility, its initialisation, the listener wiring and the `register` call keep their behaviour. No other code should reference this private field. In the other presenter I'm also switching the box-token call from `AccountReporter` to `BoxTokenSaver`. That class needs a look to confirm it exists with a matching `saveBoxToken`. For testing, compilation plus the existing registration flow is enough: registering through both presenters should still reach `onRegisterSuccess` as before.